The base fragment's page counter for paged lists is called `statusBarMode`. The name says nothing about paging, so every list fragment needs a comment explaining that it is really the page number. Rename it to say what it holds, and keep the paging behavior exactly as it is.

In StatusBarFragment, `statusBarMode` starts at 1 and `markPendingOnCreate` resets it to 1. The list fragments send it as the "page" request parameter and add one only when a response arrives with a body. They also check it to decide between replacing and appending: VouchersListFragment's `showList` replaces on 1 and appends otherwise. The counter has nothing to do with the status bar, which is why the comments keep saying "the page number is statusBarMode." I'm renaming the field to `pageNumber`. Adding a separate paging field would leave two counters that could drift apart, so a straight rename is the better fix.

The rename has to reach every subclass that touches the field. That includes ShopFragment, OrderListFragment, CouponListFragment, RankingFragment, VipListFragment and VipOrderListFragment, and probably other users, so I'll search the project. I'll also update the comments that name the old identifier. Nothing changes at runtime. A test should still show that page 1 replaces the items, that a later page appends, and that a response without a body does not advance the counter.